Modules identify themselves inconsistently (some by `name`, some by `id`), and the configuration exposes its module list under more than one name. We want server-side digital parameters to switch each module's flags and settings by module id, so every module and every lookup needs one shared identifier and one module list.

The B2B navigation configuration decides which bottom tabs are active. It checks `configuration.modules` for an entry whose `moduleId` is exactly "accounts", "transfer-blue-b2b", "cards" or "documentsblue". `nav_extra` is always active, and any unknown item id is inactive. The configuration's module list is being settled on `moduleConfigurations`, the same list the incoming parameter loader searches by `moduleId`. So this file has to read from that list, or it stops compiling. The comparison here is already on `moduleId`, so only the collection it reads from changes.

I keep the literal ids and the `when` branches exactly as they are. A moduleId renamed elsewhere would hide its tab with no error, so the strings must match the ones the modules now declare. For example, the transfer module declares "transfer-blue-b2b". Other lookups that still use `modules`, `name` or `id` need the same update. A test should pin down each tab's visibility both with and without its module registered, that `nav_extra` stays active, and that unknown ids stay inactive.